The write-off product record screen builds its field list with a constructor parameter called callbackUpdateQuantity. That name no longer fits, because the same callback also carries the Boolean for the "repeat coffee" checkbox, not only quantities. Across the write-off feature, field and parameter names are being brought in line with what the values actually mean. The presenter should pass each field's callback under the field's general callback name, with an explicit value type, so the adapter's casts line up with what each callback expects.

Today the presenter builds WriteOffProductFragmentField entries for the non-part quantity, the repeat-coffee checkbox, the pack quantity, the coffee-machine quantity and the quantity-with-stocks rows. Each one passes a lambda as callbackUpdateQuantity. Most of those lambdas take an Int, but the PRODUCT_RECORD_REPEAT_COFFEE one takes a Boolean and calls viewModel.setIsNeedToRepeat. So the name is misleading. On the adapter side the value is read as fieldCallback and cast to (Int) -> Unit or (Boolean) -> Unit depending on the view type. The field model is probably being renamed to fieldCallback to match, and the presenter has to follow or it won't compile.

I'll rename each named argument to fieldCallback and write the lambda parameter types out explicitly: `it: Int`, `value: Boolean`, `qty: Int`. The field's callback type is probably generic enough that Kotlin can't infer the parameter type from context. Spelling the types out also records, right where the call is made, what the adapter's unchecked cast will assume. Adding separate typed callback fields per view type would be a cleaner fix but a bigger redesign, and a rename is all that's needed here. The lambda bodies stay the same: they still update the view model or the local packQuantity and coffeeMachineQuantity, then revalidate.

Other parts of the feature change alongside this. The adapter's QuantityViewHolder.bindContent arguments and the CheckboxFieldViewHolder properties are renamed, and so are the WriteOffProductButtonState fields. Any other callers of the field constructor still need a look. A test should confirm that toggling the repeat checkbox still reaches setIsNeedToRepeat, and that editing the pack or coffee-machine quantity still triggers updateAndValidateQty.